On the refund detail screen, tapping the expand button on a refunded item does nothing, so its extra details can't be opened. Tapping it should open the item and turn its arrow. Separately, the photo preview should only offer the photos that are actually shown, skipping blank or "null" entries. A screen test should cover the tap.

In RefundDetailContentViewHolder the switch `mObSwitch` (`R.id.ob_refund_detail`) is looked up, hidden with GONE and given an enlarged touch area. No click listener is ever set on it, so a tap never reaches the holder's click handling. The holder is probably already the listener for its other views and probably handles this id in `onClick`. So the fix is to register `this` on `mObSwitch` right after it is found, rather than writing a separate lambda that would split the click logic in two. Whether that handler actually toggles the OpenButton still needs a check.

While I'm in this holder, I'll fix the photo preview. It checks `position` against the raw `picList`, but the photos shown probably skip empty or "null" URLs. I'll build the filtered list first and bound-check against that, so indices match what the user sees.

In RefundScreensTest I'll answer `/xhr/return/detail.json` with one SKU, open RefundDetailActivity, and wait for the row. Then I'll call `performClick` on the OpenButton and assert that its `arrowView` rotation is 180. That pins down that the tap reaches the button and opens it.